The dispatch runnable carries redundant casts that make it harder to read and raise lint warnings. Examples are re-casting `target` to `h_2` when an already typed `control` local is in hand, `(Set)` casts on values that already have that type, and typed `null` arguments to the `V0.p_2` constructor. Please remove this noise so the code reads plainly, with no change in behaviour. Similar tidy-ups are being made elsewhere.

In the panel branch, the code works through a local `control` (calling `b()`, reading `f`, calling `d(0, 0, false, false)`), yet both assignments to `panel.s` cast `target` to `h_2` again. That local is probably just `target` already viewed as `h_2`, so assigning `control` gives the same reference and says what is meant. I need to confirm it is declared as `h_2` and still points at `target`. Otherwise the field assignment would fail to compile or would change meaning. The `(Set)` casts on `callbacks.e` and on `scopes`, passed to `((F0.b_2) callbacks.b).e(...)`, look redundant only if those values already have the `Set` type the method expects. I should check their declarations before dropping the casts.

The riskiest edit is `new V0.p_2((Boolean) null, -10, (Boolean) null, (String) null)`. Typed nulls are sometimes needed to pick one constructor overload. So I have to check that `p_2` has only one four-argument constructor that an untyped `null, -10, null, null` can match, just as the nearby call with `defaultAdUserData` already does. If there is more than one, the casts must stay. None of these edits should change runtime behaviour, so there is no new logic to test. The checks that matter are that the file compiles and that the existing tests still pass, with the same constructor chosen.